StudyMainFragment no longer matches the helper APIs it calls after shared utilities were renamed across the project. The VIP dialog click bindings, the "操作失败" failure toast and the study-record playback entry point all need to be updated to the current names, so that the fragment compiles and behaves as it did before.

Three call sites in StudyMainFragment use names the shared helpers probably no longer expose. First, showVipDialog builds a SimpleAlertDialog through the builder's setOnClickListener for iv_vip_close and iv_vip, and the lambda-taking variant is now setOnClickListener2. Second, the failure branch that runs when the collect action does not succeed calls ToastHelper.show with "操作失败", and the matching method is now showShortToast. Third, playStudyRecord reaches StudyRecordManager through Companion.getInstance(). I can drop the explicit Companion and call StudyRecordManager.getInstance() directly, which is the idiomatic form and matches LiveCourseManager.getInstance(), though LessonStatusManager is reached through instance!!. It still needs a check that getInstance lives on the companion object or is otherwise reachable without it.

The fix is only renames. The lambdas, the message text and PlaySource.setType(3) before startStudy all stay as they are. Other files in the same sweep get similar renames, so this is one step of a wider update. What matters most is that the module compiles. A quick manual check should then confirm that the close and VIP buttons still dismiss the dialog and open the business URL, the failure toast appears, and tapping a study record starts playback.